The shop category list screen names its views and extras after roles they don't play. The button wired to retry is called a submit button. The two lists are called parent and child, though one shows categories and the other goods. The container found under the error view's id is called the empty container, and the empty view is called the loading container. The shop id is called a merchant id. This makes the screen hard to follow and easy to break. I want names that say what each thing is, in line with the shop-oriented naming used elsewhere, with no change in behaviour or intent keys.

Today the `MerchantClassifyListActivity_` subclass binds seven views in `onViewChanged` by numeric id into fields named `classifyContainer`, `submitButton`, `parentRecyclerView`, `childRecyclerView`, `toolbar`, `emptyContainer` and `loadingContainer`. It attaches a `RetryClickListener` to `submitButton` only if that view is found. In `loadExtras` it copies the `"extra_merchant_id"` string into `merchantId`, and only when the bundle contains that key. The problem is the names, not the logic. A retry listener sits on a "submit" button. The two recycler views are named for a parent/child split rather than for categories and goods. The two containers bound to ids 2131558831 and 2131558725 are named empty and loading, but they serve as the error and empty layouts.

I'm renaming the fields to `contentLayout`, `retryButton`, `classifyRecyclerView`, `goodsRecyclerView`, `errorLayout`, `emptyLayout` and `shopId`. The view ids, the null guard, the listener class and the order of work stay as they are. The intent key also stays `"extra_merchant_id"`. Renaming the key instead would break every caller that already puts that extra, and the intent builders being extended elsewhere keep their old keys and only add aliases. The same cleanup gives `MerchantGoodsListActivity_` `parentClassify` and `childClassfy` fields in place of the misleading count names. The comments that mention `merchantId` move to `shopId` so they still match.

These fields belong to the base activity, so its declarations and every use of the old names need to change to match. That still needs a look, especially any code that toggles the old empty and loading containers, because their meaning moves along with the names. A test should check three things. Each id lands on the intended field. Clicking the retry button still triggers a reload. `shopId` takes the `"extra_merchant_id"` value when present and keeps its prior value when the key is absent.